On the first screen of the add-salary form, showing the missing-field errors breaks the company, zip and place-of-work fields. They take on the profession field's state, so whatever the user typed there is lost or replaced. Each field should keep its own content and show only its own error message.

In AddSalaryViewModel, the error state for the first screen builds each input by copying an existing input and setting errorHint. For companyInput, zipInput and placeOfWorkInput, the copy starts from state.firstScreen.professionInput rather than from the field itself. Each of those fields therefore inherits the profession input's text and other properties, and only the error hint differs. This is a copy-paste slip: countryInput and the industry entry already copy from their own inputs.

The fix is to copy each field from its own current state (companyInput, zipInput, placeOfWorkInput) and leave the errorHint strings as they are. Any field-specific properties those inputs carry, possibly typeahead items, would then survive as well. A test should fill company, zip and place with values different from profession, trigger validation, and check that each keeps its own value and gets the right MissingCompany, MissingZip or MissingPlace hint.